When product options are turned on, the product page's options form receives the wrong customer tags: the product's collection IDs are sent in their place. Options meant only for certain customer groups are therefore shown or hidden incorrectly, and a guest, who has no tags, still appears to have some. The form should receive the signed-in customer's real tags, and nothing for guests. Choices made in the form must still reach the cart.

Where ProductDetailActivity builds the URL for the product options form in poWebView, `tags` is set from productCollectionIds(), the same call that fills `sharedCollectionIds`. So the customer-tag value is really a copy of the collection list. The nearby comment says customer tags and collections are appended only depending on the tags value. So any product that sits in a collection probably gets a customer_tags parameter even for a guest. The fix is to build `tags` from the stored customer tags, preferences.tags joined with commas. I will leave the collection IDs as they are and keep the existing check on the tags value, so an empty tag list should still leave the parameter out.

ProductDetailActivityTest currently turns off every feature flag in setup, but product options has no flag there. I will add AppFeatures.isProductOptionsEnabled = false to the setup and switch it on only in a new test. That test opens the classic tee as a guest. It asserts that the form URL targets product_data_mobile_api with product_id=7001 and has no customer_tags. It then pushes the two messages the form posts back. An error submission must show its message, "Print name is required", on screen. A success submission must put a single cart row whose properties are the chosen data as JSON and whose propertiesPrice is "2.5" for a totalPrice of "2.50". That pins down both the tag fix and the path from the form into the cart.